Several spots in the player code carry redundant casts, such as a double `(JSONObject)` cast when the Aspen logger adjusts event timestamps. These add noise and likely trigger compiler or lint warnings. The code should read cleanly with no change in behavior.

In `AspenLogger`, the loop that builds `postEvents` pulls the "eventData" object out of each `AspenEvent`'s data twice, once to read "timestamp" and once to write back `timeStampOffset + eventTime`. Each time the value is wrapped in two nested `(JSONObject)` casts where one is enough. The outer cast is an identity cast on an expression that is already a `JSONObject`, so it only clutters the line.

I'll drop the outer cast and keep the single one that turns the `get` result into a `JSONObject`. The same cleanup applies to other places with casts of the same kind. One is a `(String)` on `getString` results in `PlayerUtils`. Another is a `(String)` on `toString()` in the search filter, and others are on elements of the `ArrayList<String>` click URLs in `CvpPlayer`. There is also the `(float)` on `Math.max` of two floats. The `setListener(null)` and `videoHistory.put` casts should compile without them too, but I still need to confirm there is no overload or raw-type issue. Behavior must not change. A test only needs to check that posted events still carry offset timestamps, and that the project builds without the casts.